ContextHolder imports CoroutineContext, CoroutineScope and Intrinsics from local packages (context, coroutines, jvm) instead of the standard Kotlin and kotlinx.coroutines runtime types that the rest of the codebase is moving to. Every call site should refer to one shared set of these types so they stay interchangeable.

ContextHolder implements CoroutineScope and RememberObserver. Today it takes CoroutineContext from context, CoroutineScope from coroutines and Intrinsics from jvm. The same move to standard types is happening in other files: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. If this class keeps the local types, anything that hands it to code expecting the standard CoroutineScope probably stops type-checking. For now I repoint only these three imports. EmptyContext, AsyncJob, ChildJob, CoroutineJob, CoroutineLauncher, JobKey and ErrorReporter stay on their current packages, and I need to check that they still fit the standard CoroutineContext.

Elsewhere Intrinsics call sites had to change too. Calls like Intrinsics.f("name", value) became checkNotNullParameter(value, "name"), with the arguments swapped. So I need to check every Intrinsics use in this class and adjust the method names and argument order. The overridden members of CoroutineScope, such as getCoroutineContext, must match the kotlinx signature. Compiling this file, and a test that uses ContextHolder as a kotlinx CoroutineScope, would confirm it.